The analytics client always sends to one fixed collector address, and its HTTP setup is written against unclear names. Tests need to point the SDK at a local collector through a `collector.url` system property, with response callbacks arriving on the main thread as on a device.

Today ApiClient builds its Retrofit instance through types with unclear names (la.u_2, ma.a_2, q9.z_2), and it hard-codes the collector base URL. A test therefore cannot send the SDK's traffic to a local MockWebServer. I also don't pin where callbacks run, and RetryingCallback needs the main Looper. So I rewrite the builder with the real Retrofit, Gson converter and OkHttp names. I read the base URL from System.getProperty("collector.url"), keeping the current address as the default. I set a callbackExecutor that posts onto Handler(Looper.getMainLooper()). I choose a system property over a constructor argument because the shared repository probably builds this client once, deep inside initialization. A property lets the test set the address before that happens, without threading a parameter through every caller.

The property is read only when the client is constructed. The test collector therefore has to start and set it before the SDK first initializes. The base URL must also end in a slash, which url("/") provides. CollectorService moves to the real Retrofit annotations, and other helpers drop their unclear names too. Tests should check that batches reach the mock server, and that a failing server drives retries. They do this by idling the main looper until a condition holds or a 20-second deadline passes.